The view binding classes for the input layouts, starting with the postal code input, are written against the unclear `m4.a_2` / `m4.b_2` pair instead of the standard AndroidX view binding interface and child lookup helper. Code that expects a standard binding can't use them, and there is no way to get the root view. They should act as ordinary view bindings and expose their root.

Right now `PostalCodeInputBinding` implements `a_2` and finds its two required children, the `et_postal_code_input` EditText and the `tv_postal_code_input_error` TextView, through `b_2.a(rootView, id)`. If either lookup returns null, control breaks out of the `missingId` block. The class keeps `rootView` in a private field but has no accessor for it. So callers can't treat it as a `ViewBinding`, and reading its root means reaching into internals.

I'll have it implement `androidx.viewbinding.ViewBinding` and add the `getRoot()` override that returns `rootView`. Both lookups will go through `ViewBindings.findChildViewById`. The lookup order and the null-check-then-break structure stay as they are, so a missing view is still reported by the first id that comes back null, and the casts stay the same.

The same swap is needed in the sibling bindings: date, question text, number, first/last name and SSN navigation. Any leftover references to `m4` probably still need a look. A test should bind a layout that has both ids and check that `getRoot()` returns the same view passed in. A second test should bind a layout missing one id and confirm the failure names that id.